Our own bidding network (the DARO bid SDK) is never started when the app starts the AdMob adapter's mediation networks. If a banner's AdMob waterfall names the RTB network's custom event, the custom event runs against an SDK that was never initialised, and the bid does not show. It should work like every other adapter network: the app's normal start brings it up, with no separate setup step. A banner served through that waterfall should then load, report its impression to Dart, and fire the RTB impression tracker. A Robolectric test in the Flutter plugin's views suite should cover this path.

Today the adapter implementation keeps a fixed list, adNetworksSdk, of the networks it starts in parallel at startup: AppLovin, DT Exchange, InMobi and the rest. DaroBidProvider is an AdNetworkSdk that calls DaroSdk.init with the app key from the manifest, but it is missing from that list. So nothing on the normal start path ever initialises the RTB SDK. A waterfall entry that points at droom.daro.a.bid.DaroCustomEvent reaches an SDK that has not been set up.

The fix is to add DaroBidProvider to adNetworksSdk, which means importing it into the adapter file. I am placing it right after AppLovinManager. The list comment says results come back in list order, so any code that reads those results by position probably needs a look. I considered having the custom event initialise the SDK lazily on first load. That would hide the startup ordering and split the setup across two places. Keeping it in the adapter list treats it like every other network. The provider also has to match the interface as the list sees it. Its property becomes network instead of adNetwork. It returns InitSuccess.INSTANCE because the list's other members are referenced through INSTANCE, which suggests InitSuccess is seen from the Java side. The provider's comment says init runs only with a non-blank key, so a missing key should not crash startup. I still need to check what the provider returns in that case.

For the test, I am adding a new banner unit, RTB_BANNER, in DaroViewsTest. Its AdMob mapping is registered with AdInventory.setCustomEvent so that it names the DARO custom event with the label "rtb-banner". Inside that test I start a DaroAdServer stub on its default port and give it one bid for "rtb-banner": an HTML body at a 1.5 price, sized 320 by 50. The test must not start the RTB SDK itself. The point is that the app's start does it.

The test should pin down three things. Dart sees exactly onAdLoadSuccess then onAdImpression on the banner channel. The RTB stub receives exactly one bid request. An impression tracker call starting with /api/v1/advertisements/impression? eventually arrives. The view is disposed and the stub server closed with try-with-resources, so the port is released for the other tests.